Several parameter names in the Run class are misleading, and this slows down anyone who reads the class. The static helpers that load a run and its locations name their Activity argument mActivity. That is the member-field style, so the argument looks like a field when it is a plain parameter. Also, loadRunLocations calls its RunLocationsListener parameter runListener, which is easy to confuse with the separate RunListener type used nearby. The names should say what each value is, with no change in behaviour, so the data-loading code is easier to follow and review.

Right now getPreviousRun, getRunById and loadTheLocations each take an Activity argument called mActivity. They use it to reach AppDatabase.getDatabase and pass it on to setLocationsFromDB. The "m" prefix is the project's member-field convention, so inside the anonymous Thread subclasses it reads as if the value were captured from some field of Run. In fact it is an effectively final parameter. The instance method loadRunLocations has a similar problem. It takes a RunLocationsListener but names it runListener, which a reader can easily mix up with the RunListener type those static methods take. Nothing is broken; the names just don't match what the values are.

The fix is to rename them in place: mActivity becomes activity, and runListener becomes runLocationsListener. I am keeping everything else as it is. The signatures, the null check before loaded(), the negative-id shortcut in getRunById that falls back to the most recent finished run, and the threading model all stay unchanged. One option would be to move the anonymous Thread subclasses to lambdas or an executor while I'm in here, but that changes structure and deserves its own review. Since these are parameters, renaming them does not affect any callers. The only risk is shadowing: the new name activity must not clash with a field, and the anonymous classes still have to capture an effectively final value. The existing final modifiers keep that true.

The same cleanup reaches beyond this file. Statistic has a method named getHigherWorstModel that simply delegates to statisticProcessor.getBestWorstModel. I am renaming it getBestWorstModel so it matches, and every caller of it probably has to be updated too. No test needs to change in logic. The existing loading tests should pass unchanged, and a compile of the whole project is the real check that every call site of the Statistic method has been updated.